The client details panel still reaches for the logged-in user under the accessor name `getUser()`, while the shared controller API it calls is being moved to `getCurrentUser()`. The panel has to use the new accessor so it builds, and so the monitored-locations trip lookup keeps working as before.

In ClientDetailsPanel, when the client has a trip that resolves in settings, the code takes that trip's external location ID. Then, if the user's monitored scheduling location IDs are non-null, it loops over them and collects each location's trip into a set. Both places where it gets the user go through `guiContext.getUser()`. The controller API is probably renaming that accessor to `getCurrentUser()`. The other panels (EnterBillPanel, Enter3pPaymentPanel, InventoryPanel) switch to `getCurrentUser()` at the same time, and InventoryPanel also moves to `getTrip()` and `addPropertyListener`. So this panel has to switch too, or it will not compile.

I keep the change to a straight rename of both calls and leave the logic alone. That includes the raw-set cast, where a null element would still throw NullPointerException on unboxing, as the comment already warns. I could fetch the user once into a local, but that would be a wider edit than I need. A test should check that monitored locations still map to their trips when the user's set is present, and that nothing happens when it is null.